When the cardholder takes a currency conversion (DCC) on a PAX terminal, the EMV processing up to the first cryptogram still runs on whatever the terminal was given when the card was read. It should instead run on the amount and currency in force after the choice, which is the cardholder's currency once DCC is applied. Otherwise the cryptogram and the authorisation do not match the currency and amount the cardholder agreed to pay.

Today PaxStartTransactionHandler hands the payment app the formatted amount, the cashback and the ISO number of the currency from getCurrencyWrapper once, at start, when the card is read. Later the currency choice happens and authorize is called with only the finish adapter and the PIN callback. So the terminal keeps the original merchant amount and currency for the EMV processing up to the first cryptogram, even if the DCC details were set to APPLIED in between.

The simplest fix is to let authorize carry the amount and currency too. The PosLinkTransactionHandler interface and its implementations gain those two parameters, and the wrapper passes them along with the tag list in the "authorize" request. In the handler I recompute both at authorize time from the transaction. getFormattedAmount and getCurrencyWrapper should then show the conversion the cardholder took, which I expect they do, though I still need to confirm they honour DCC status APPLIED. I move the ISO number lookup into a small private currency() helper so start and authorize read the currency the same way. I don't cache the value from start, because that value is exactly the stale one.

Edge cases: a declined or not-offered conversion should leave the merchant currency unchanged. Cashback is not resent at authorize. Other implementers of PosLinkTransactionHandler, such as fakes, must take the new signature. A test should cover an Interac card with DCC offered and applied, where the account and DCC choices come before PIN and online approval. It should also check that the amount and currency reaching the terminal at authorize are the converted ones.